The Google-map movement activity packs the walked distance into bytes that are sent to the paired device over SPP. The locals that hold those bytes have meaningless names such as `wwww`, `_____key1` and `_____key2`. Someone reading the code cannot tell which value is the distance buffer and which byte is high and which is low. Please give these locals descriptive names so the distance-encoding code is readable and easier to maintain. Runtime behaviour, including the bytes sent to the device, must stay exactly the same.

The distance logic appears in two places: once near the zoom-to-18 setup, and once in the location-update path where `dis` is computed as `moblieStep*0.7`. When `dis > 255`, the code turns `dis` into a hex string with `Long.toHexString` and passes it to `hexToByteArray`. It then builds a frame that starts `(byte) 222, 0x04, 0x02, 0x00` and ends with elements 0 and 1 of that array, and sends it with `sppManager.sendCustomDataToDevice`. The array is named `wwww`. In the location path, two blocks copy its elements into `_____key1` and `_____key2`, and in the `else` branch an int `_____key2` is set to `dis`. None of these names say what the value is.

I'll rename the array to `distanceBytes`. Element 0 becomes `highByte` and element 1 becomes `lowByte`, which matches the order they are placed in the frame. The int in the else branch becomes `lowByte` too, because a value of 255 or less fits in a single byte. This is a naming-only change. I'm leaving the two duplicated blocks that assign these locals and never use them, even though removing them looks tempting. They have no observable effect, and deleting or merging them would go beyond a readability cleanup. The same goes for the empty `bytes` array in the else branches. `MeFragment` gets the same treatment elsewhere (`list1`→`url`, `BondWatch`→`pload`), so this fits a wider tidy-up.

Each rename is scoped to its own block, so the reused names do not collide. I need to check that no other code refers to the old names. A test should pin the exact bytes sent for a `dis` above 255, such as 300, and for the 255-and-below path, so it proves the frame is unchanged.